The wearable tracker details fragment reaches its view model through a getViewModel() call, while the related fitness wearable screen reads ui data through a getter function. Code that uses these view models should read them through plain Kotlin properties instead, for consistent, idiomatic access.

Right now WearableTrackerDetailsFragment calls getViewModel() in two places. One is when it hands the view model to WearableTrackerDetailsScreen inside the dataSource?.let block. The other is in observeViewModel, where it subscribes to contactSupportEvent and learnMoreEvent with the fragment itself as the lifecycle owner. In the same way, showContent in the fitness screen calls viewModel.getUiData().observeAsState(). The base class or view model is moving to property-style access, so I switch these call sites to viewModel and uiData. Wrapping the old getters would leave two ways to read the same thing, so I'd rather not.

Nothing else in this file should behave differently. The observers still use `this` as owner, so events still arrive for the fragment's whole lifecycle, and a null dataSource still skips the screen. I still need to check that NavigationBaseFragment exposes viewModel lazily and returns the same instance each time. I also need to find any other getViewModel() or getUiData() callers. A test should confirm that the screen and the observers share one view-model instance.